Passing a listener to a server manager through the client does not work today. Every argument is serialized and sent, so a listener is either rejected or copied to the server, and the callbacks never reach the caller's object. Callers that register for progress or state events, as the command line does, get nothing back. I want a listener handed to a manager call to stay in the client process and to receive the server's events for it while the call runs. The client should also be able to report its own version and build level.

The invocation handler in CSMClient writes the manager's interface name, the method name, the parameter types and the raw argument array to the socket, then reads exactly one object back. If that object is a Throwable it is thrown; otherwise it is returned. Nothing in this exchange can carry anything from the server to a client-side object except the final reply. A listener argument is therefore either not serializable and the write fails, or it is copied, and the server calls methods on a copy that nobody on the client sees.

The cause is that listeners are treated like any other value. What I want is for the listener to stay on the client and to send only a handle for it. The server then sends events addressed to that handle on the same stream, ahead of the answer. This fits the one-socket, request/reply shape the class already has. I don't need a second connection or a callback port on the client, which the single-socket design argues against. So the arguments pass through a wiring step first. It works on a clone of the array so the caller's array is untouched, and it replaces every EventListener with a small serializable reference carrying an integer id. On the reading side, the handler loops while the incoming object is an event, delivers each one, and treats the first non-event object as the reply. The existing Throwable handling then applies unchanged.

For ids I keep an IdentityHashMap from listener to id and a HashMap back from id to listener. Identity matters: two listeners that happen to be equal must still get distinct ids, and the same instance passed in two calls must get the same id, so the server can match a later removal to an earlier add. Ids come from the map size plus one. That stays unique because nothing is ever removed, though it also means the maps keep every listener ever passed. That is a growth concern I should keep in mind. Delivery looks up the listener by id and ignores unknown ids. It then searches the listener class's public methods for one with the event's method name, a single parameter, and a parameter type that accepts the event. The call uses setAccessible, because anonymous or non-public listener classes otherwise refuse reflective invocation. A listener that throws must not break the call, so that exception is swallowed and reading continues.

There are edge cases to note. A null argument array stays null. Only arguments that are themselves EventListeners are replaced, so a listener nested inside an array or another object still goes over as a value. Events can only arrive while a call is in flight. Anything the server produces between calls will probably have to wait for the next call, and that needs checking against the server behaviour.

The server side has to change in step with this. It must recognise the reference type in arguments and build a proxy for the listener interface that writes events onto the call's output stream before the reply. I still need to look at that dispatcher. The reference and event classes are public nested classes so the server can share them. Separately, I'm adding a static accessor for the client version that loads it from the version resource beside ComponentVersion.

A test should use a stub server that answers a call carrying a listener with two events and then a result. It should check that the listener receives both events in order and that the call returns the result. It should also check that passing the same listener twice sends the same id, that a listener which throws still lets the call complete, and that an event for an unknown id is skipped.